The theme setting (system, light, dark and so on) is typed as `app.sync.SyncConfig`. That name says nothing about appearance, and readers easily take it for sync configuration. The settings state, its store, the view model defaults, the flow collector and the settings screen should all refer to the theme mode by a name that says what it is. Behaviour must stay exactly the same.

Today `MainViewModel` seeds `_uiState` with a `SettingsUiState` whose `themeMode` is `SyncConfig.SYSTEM`. `SettingsUiState.themeMode` is declared as `app.sync.SyncConfig`, and `SettingsStore.themeMode` is a `Flow<SyncConfig>`. Nothing about sync is involved; the enum is simply misnamed. The settings screen already imports it under the alias `DisplayMode` to make it readable, which suggests the name confuses people. I'm renaming the type itself to `ThemeMode` rather than adding more aliases, so every user reads the same meaningful name.

The rename has to reach every reference. That includes the import and the initial default in `MainViewModel`, and the field and `copy$default` parameter in `SettingsUiState`. It also includes the cast and local variable in `MetricStateUpdater`'s case 5, the `SettingsStore` flow type, the alias source in the screen, and `RefreshJob`'s constructor parameter. `RefreshJob` taking a theme mode as `config` is odd, and I'll probably look at that separately. I also need to search the rest of the project for remaining `SyncConfig` uses.

The enum's constants and their order must not change. `PreferenceFlow` reads themeMode with index 0, and persisted values likely depend on ordinals or names. A test should check that a stored theme value still round-trips into `uiState` with the same constant, and that the initial state is `SYSTEM`.